In the cloud search screen, the clear button in the search bar does not react to typing. It should appear once the query has any text and hide again when the field is empty, as it already does on the other search screens. That way users can clear a query quickly, and the screens behave the same.

SearchTextWatcher is a single TextWatcher shared by several activities. On each text change it checks the activity's type and sets that screen's controls from the length of the text. For GoogleAppsSearchActivity it shows clearButton when length is greater than zero and hides it otherwise, and it turns searchButton blue or gray. SearchInCloudActivity has no branch here, so when it uses this watcher the text changes nothing and its clear view never updates. The simplest fix is one more instanceof branch that follows the existing ones, rather than a separate watcher just for this screen.

SearchInCloudActivity exposes its views through a binding. I reach the clear view through mBinding.searchBar.clearView, so mBinding has to be reachable from this class. That needs checking, along with whether the clear view starts out hidden. A test should check three things: typing one character shows the clear view, deleting back to empty hides it, and the other activities behave as before.